Cash amounts in the network DTOs, including the BYN, USD, EUR and RUB balances in OtherInfoResponseDTO, are typed as the app's Money class. Yet each one is annotated to be handled by BigDecimalSerializer. The declared type and its serializer disagree, and callers building these DTOs have to go through Money. These fields should carry plain BigDecimal values, the type the serializer is named for. The wire format, the required and optional fields, and the rule that BYN is always present while the other currencies may be null should all stay the same.

Today OtherInfoResponseDTO declares bynCash, usdCash, eurCash and rubCash as Money. The public constructor checks that bynCash is not null and lets the other three be null. The synthetic constructor taking seen1 requires all 16 elements: it tests 65535 against the mask and throws a missing-field exception before storing anything. The deserializer casts the decoded values to Money when it builds the object. Each money parameter carries @Serializable(with = BigDecimalSerializer.class), so the serializer's own name says it works on BigDecimal while the field says Money. That is the inconsistency I want to remove. The DTO is a wire-level object, and it should hold the number type the serializer produces and consumes. The domain wrapper doesn't belong there.

I am switching the field type to com.ionspin.kotlin.bignum.decimal.BigDecimal everywhere the class names it. That covers the four fields, both constructors, the locals in hashCode, and the casts in the deserializer before it calls the constructor. I am not adding a separate Money serializer. Keeping Money and writing a new serializer would leave the annotation misleading and add a conversion layer the DTO doesn't need. Converting at the edges is the job of the code that builds these DTOs, not of the DTO.

The nullability contract must stay exactly as it is. bynCash stays non-null and keeps its checkNotNullParameter call. usdCash, eurCash, rubCash and lastShiftClosedDate stay nullable. hashCode already maps a null currency to 0 and otherwise uses the value's own hashCode, and that logic doesn't change. One thing that does change is what equality and hashing mean. They now come from BigDecimal rather than Money. If ionspin's BigDecimal treats values with different scales or precision differently from how Money did, two DTOs that used to compare equal might not. I want a test to pin that down rather than assume it.

This type change spreads across several files. MoneyBackRequestDto has the same pattern for price, amount, discount, cash, cashless, other and brarimex. BrarimexPaymentRequest.Details has it for amountTotal. All of them move to BigDecimal together. RequestFactory builds these DTOs, so its locals and its createChequePaymentRequest remain parameter change type. The zero fallback for BYN in createCashInBoxRequest becomes BigDecimal.Companion.getZERO(). The code that assigns from CashInBox.getAmount() and MoneyBackDocument.getTotal() only compiles if those getters also return BigDecimal. That probably means the domain side moves too, and I still need to check those classes and any other caller that passes Money into these constructors.

The mask-based required-field checks don't depend on the element type, so 65535 here and 3 in Details keep working unchanged. Missing keys are still reported through the descriptor's wire names. The deserializer still ends the structure before constructing the object. I need to confirm that BigDecimalSerializer's declared type matches ionspin's BigDecimal, or the annotation will not type-check once the fields are no longer Money.

A test should round-trip an OtherInfoResponseDTO through JSON with bynCash set and the other currencies both present and null. It should check that the amounts keep their exact decimal value. It should confirm that omitting any of the 16 keys still fails, even when the value would have been null. It should also confirm that the public constructor rejects a null bynCash. For RequestFactory, a test should check that a cash box with no BYN entry, or a BYN entry with no amount, produces a zero bynCash, and that absent USD, EUR and RUB come out null.